In the cloud storage screen, the code that hands selected images and files to the transfer list names its Intent `apkIntent` in all four places where it opens that screen. The name looks carried over from an APK-sharing flow. It misleads anyone reading the upload code, because nothing here is an APK. Rename the variable to something neutral and accurate in all four places. What the transfer screen receives must not change: the same extras ("apps", "type", "token") with the same values, type 2 for images and type 1 for files, and the same conditions for opening it.

Today the activity has two upload paths, one for images and one for generic files. Each path opens TransferListActivity from two places. The first is a callback that starts the upload only when `files.size() > 0`, after filtering out files already uploaded. The second is a `run()` block that uploads the selected items directly. In all four places a local Intent named `apkIntent` gets the file list under "apps", a "type" of 2 for images or 1 for files, and the token, and is then passed to `ActivityUtils.startActivity`. The name suggests APK handling, which this code does not do. It is probably copied from somewhere else, and it makes the upload logic harder to follow.

I only want to rename the variable to `intent` in all four places. One option would be to pull the repeated Intent building into a helper that takes the type. That would remove the duplication, but it reorganises the code, which is more than a naming cleanup calls for. So I keep each block as it is and only change the identifier.

Before renaming, I need to check that `intent` does not shadow or clash with anything in those inner scopes. The blocks sit inside anonymous classes, a callback and a Runnable. If an enclosing method parameter or local variable is already called `intent`, Java would still allow a redeclaration inside the anonymous class's method, which is not the same method scope. An anonymous class body is a separate scope, so shadowing an outer field is legal but could confuse readers. I'll look at the surrounding method signatures for a parameter named `intent`. The variable `files` is captured from the enclosing scope and must stay effectively final, and the rename does not affect that. The extras keys and type values stay exactly as they are, because TransferListActivity probably branches on "type".

No other file should need changes, since these are locals. A test would not see any change in behaviour. What it should pin down is the contract: choosing images starts TransferListActivity with "type" 2, choosing files starts it with "type" 1, and both carry the same "apps" list and "token". When filtering leaves zero files, no activity starts. A quick build plus a manual run of both upload paths confirms that nothing changed.